The BI job test keeps its own private helpers: one walks a view tree to collect every view of a given type, and one taps a row of a shown list by its text, either the row itself or its check area. Other job tests, such as the form test and the parameter panel test, now need the same row tapping for tree and multi-choice editors, and the same type search. They should not copy or reach into the BI test for these. The helpers should live with the shared form test tapping utilities, and the BI test should use them from there.

Today FineBIJobsTest carries two package-private static helpers at its bottom. `find(View, Class<V>)` returns every view of the type under a root, the root first, by recursing through ViewGroup children. `tapRow(View, String, boolean)` searches for AdapterViews. In each visible child row it looks for a TextView whose text matches. Without `check` it calls `performItemClick` with the position offset by `getFirstVisiblePosition()`. With `check` it clicks the first descendant, other than the row itself, that has click listeners. If the AdapterView gives no match, it recurses into the children. The test uses `find` for charts, the image widget, the title bar, the WebView, the edit texts and the shown texts, and uses `tapRow` in the region filter dialog.

The need comes from outside this class. The form job test is about to drive a tree widget, ticking Albany under North. The parameter panel test wants to tick Boston's box in its tree editor instead of tapping the label and hoping. Both are in `com.fr.android.form` or import from it, and both already lean on `Taps`. Keeping the helpers in a BI test class would force those tests to depend on an unrelated test, or to copy it.

So I move both into `Taps` as public statics. `tapRow` keeps its name, because that is what callers say. The type search becomes `all`, because `Taps` already has a `find` that looks up a view by text, which the parameter test calls with a String. A second `find` with a Class argument would compile as an overload, but it would read confusingly next to it. `Taps` also has `first`, and `all` pairs naturally with that. Inside `tapRow` the calls to `find` become `all`, and the behaviour stays line for line the same. In `Taps` I write the list types fully qualified, so I need not touch its imports. I should still check that `Taps` imports `AdapterView`, `TextView` and `ViewGroup`, since `tapRow` needs them.

In FineBIJobsTest every `find(` becomes `Taps.all(`, and both `tapRow` calls become `Taps.tapRow`. I add an import of `com.fr.android.form.Taps`, and the `AdapterView` import goes. `TextView` is still used by `shown`, and `ArrayList` and `List` are still needed there, so those imports stay. `shown` itself stays here as a static helper. I should grep for any other caller of `FineBIJobsTest.find` or `FineBIJobsTest.tapRow`, since they were package-visible statics, and point those at `Taps` too.

There are a few edge cases to keep in mind. `tapRow` only sees children that are laid out, so rows scrolled out of view are not found; callers must settle first. With `check` true and no clickable sub-area, it falls through to the next label and then to recursion. It does not click the row, so callers should assert the result, as the BI test does. `all` includes the root when it matches, which `all(row, View.class)` relies on, together with the `area != row` guard.

For tests, the BI suite must pass unchanged, since this is a pure move. The region and city filter dialog still has to narrow the table to the same rows. The new uses in the form and parameter tests then pin the shared behaviour. Ticking Albany in the form tree should leave the total at 2157.50. The parameter note row should list "place = Boston", which shows that ticking the check area, not the label, reaches the server.